The buyer-selection screen crashes when it is opened with intent extras that contain no list of group member ids. The screen should open normally in that case. Ids that are present should still be marked as chosen, and the chosen-ids log line should still be written.

When the intent has extras, the code reads the string array list "EXTRA_IM_CHAT_GROUP_USER_ID_LIST" into mUserIdList. It then hands the list straight to mineSaleAdapter.setUserIdList and logs it with mUserIdList.toString(). If the extras exist but do not carry that key, getStringArrayList returns null and the toString call throws, so the activity dies before the title and the rest of setup run. I do not know how setUserIdList handles a null list, so it needs a look.

I'll guard the adapter call with a null check. In the log I'll use string concatenation instead of toString, so a missing list logs as "null" rather than throwing. Substituting an empty list was also possible, but that would change what the adapter receives, and skipping the call is the smaller change.

A test should start the activity with extras that lack the id list and check that no exception is thrown and the title is still set. A second test should pass a real list and check that the adapter still receives it.